In FavoritesFragment, the list that maps each shown favorite to its database row is called `count`, and the loop counter that fills it is `cnt`. Both names suggest a tally, but the list actually holds row indexes into the full query. That makes the tap, unfavorite and reload paths harder to read, and it makes the alignment between the favorites list and the database rows easy to misunderstand. I'd like these names to say what the values are. Behaviour must stay exactly the same, and the matching instrumented test name should read consistently with the fragment.

Today FavoritesFragment keeps two parallel lists: `models`, which feeds the adapter, and an `ArrayList<Integer>` named `count`. setList walks the full cursor and uses a local `cnt` that increments on every row, favorite or not. For each row with isFavorite equal to 1, it adds a model and adds `cnt` to `count`. So `count[i]` is the cursor position of the i-th favorite. The fragment uses this in several places. The tap handler calls moveToPosition with it. The unfavorite path passes it as the POSITION value in the update's where clause and removes the same index from both lists. The broadcast receiver clears both lists before calling setList again, because setList only appends.

Nothing here is broken. The problem is the name. `count` reads like a number of items, and `cnt` like a running total of favorites. In fact one is a list of row positions and the other is a row index that also advances past non-favorites. The existing comments already have to explain this away. The class doc says count "maps each list index to that row's index", and the setList comment stresses that cnt advances for every row. Renaming to `rowIndexes` and `rowIndex` makes both comments confirm the name instead of correcting it.

I'm keeping the change a pure rename. The code does suggest bigger options. I could store the row index on RecycleModel itself so there is only one list to keep aligned. I could also match on a real primary key instead of relying on POSITION equalling query order. Either would change data flow or query semantics and needs its own review. I'm noting the POSITION-equals-query-order assumption, but I'm not changing it here. A rename has to stay behaviour-neutral so it can be reviewed at a glance.

Every use of the field needs updating. That means the declaration, the moveToPosition lookup in the tap handler, the where-clause argument and the remove call in the unfavorite path, the add in setList, and the clear in the receiver. The comments mentioning `count` or `cnt` change too, including the worked example of favorites at rows 2 and 5 mapping to [2, 5] and the note that models and the list are removed at the same index. The field is private, so nothing outside the class should reference it. I'll still grep the project for stray references in comments or tests.

The instrumented test HorizzzTest has a method named tapOnFavoriteOpensItsRowThroughCount. It favorites home items 0 and 2, then clicks the second entry in the favorites list. Its body doesn't touch the field, but its name bakes in the old term. I'll rename it to tapOnFavoriteOpensItsRowThroughRowIndexes so the test and the code use the same vocabulary.

For verification, the existing tests are what matter, since behaviour must not move. That test already pins down the key case. With favorites at non-adjacent rows, tapping list index 1 must open the item from row 2, not row 1, which exercises the index translation. I'd also want the unfavorite-then-reload path covered. Removing a favorite should drop it from the list, and after the home broadcast the remaining taps should still open the right rows. That confirms the clear-then-refill sequence keeps both lists aligned under the new name.